When I tap a finished audio or video download in the download list, the app hands the file to another app, or fails if none is installed. I want audio and video downloads to play right inside our own player control on the main screen. The panel should appear, playback should start, the file's name should show in the control, and the elapsed time should keep counting. Closing the control should stop playback and hide the panel again. Other file types should still open in an external app as they do now. This keeps users in the app for their media.

At the moment, DownloadListFragment.openDownload looks up the DownloadItem at the tapped position and builds an ACTION_VIEW intent from uriOf(item) and mimeOf(item). It then starts that intent. Every kind of file goes down this path, so media leaves the app even though the main screen already has a player panel and a MediaPlayerHolder that can play it. Nothing connects a completed download to that player, and that gap is what I need to close.

In openDownload I will branch on the mime type before building the intent. If it starts with "audio/" or "video/", I build a single MediaItemData from the download id, a title and uriOf(item). I pass it to MediaPlayerHolder.instance.play, make R.id.player_panel visible on the activity and return. The title is downloadTitle when present, and otherwise the name of downloadFile, with an empty string guarding a null path. I could send media through the same intent with a chooser, but that is exactly the behaviour being complained about. Routing through the existing player holder reuses its playlist and listener machinery rather than adding a second player.

The control also needs to show what is playing. PlayerEventListener currently only forwards onProgress to PlayerControlView.updateTimes. I will add onPlaybackStateChanged, which reads the current item from view.playerManager.playlist at getCurrentPlaylistIndex() and writes its title into R.id.mediaroute_button. I use getOrNull because the index may be out of range while the playlist is being replaced. Hiding the panel and stopping on close probably already work through the existing next_track handling, but the test will confirm that rather than me assuming it.

There are a few edge cases. A null mime from an odd file would make startsWith throw, so I want to check what mimeOf returns for unknown types; it is probably non-null. Non-media files must still reach the intent path unchanged. Downloads that are not yet complete can also be tapped, and I still need to look at whether openDownload is reached for those at all.

The test drives the whole flow in MoreTabAndPlayerJobsTest. I start a local HttpServer on an ephemeral port that serves a 32,000-byte song.mp3 as audio/mpeg and answers HEAD with a Content-Length. I grant WRITE_EXTERNAL_STORAGE, call activity.openLink, wait for the dialog's download_name to fill in, and confirm with the positive button. Then I poll the DownloadListFragment's adapter until a COMPLETED item ending in song.mp3 appears. I scroll to that row, wait for its view holder, and click it. After the click the test asserts four things: the panel is VISIBLE, the player isPlaying, the title text reads "song.mp3", and after advancing the shadow clock five seconds exo_position shows "00:05". Clicking next_track must stop playback and set the panel to GONE.

Because downloading runs on real threads, waitFor combines idling the main looper with short sleeps, under a 20-second deadline that fails with a named condition. The @After hook stops the server and releases MediaPlayerHolder's player. That keeps a playing instance from leaking into other tests that share the singleton.